The download notification's id is meant to be chosen once and reused, but sometimes it is picked again on a later start, so updates can land on a different notification than the one already showing. Also, the in-progress download notification should never disappear when tapped.

The constructor treats a stored `notificationId` of 99 as "not chosen yet". It derives a new id as 26 plus `SystemClock.elapsedRealtime() % 1000`, which covers 26 through 1025, and saves it under `NOTIFICATION_ID_PREF_NAME`. If the remainder is 73, the derived id is 99 itself. That value is saved, but the next time it is read it looks unset, so a fresh id is drawn. Any notification posted under the old id can then no longer be updated or cancelled through the new one. The simplest fix is to bump the id by one when it comes out as 99. That only shifts the one colliding value and leaves the range and the sentinel alone. Drawing again would also work but adds a loop for no gain. A test should force the remainder to 73 and assert that the stored id is not 99 and stays the same on the next construction.

For the ongoing state, the builder already calls `setOngoing(true)`, which stops swiping. Tapping is a separate question. I will set auto-cancel to false explicitly so a tap never dismisses a running download, even if something else on this builder turned it on. I still need to check whether the builder is reused for a finished state that sets auto-cancel to true.